The GATT connection check in HmdManageService hard-codes raw Android integers. It compares the permission result to 0, asks BluetoothManager for profile 7, and treats state 2 as connected. A comment has to explain what those numbers mean, so the check is hard to read and easy to break. It should read in terms of the framework's named values and behave exactly as it does today.

Today the GATT check in HmdManageService first gates on the SDK level. If the build is below S, or the BLUETOOTH_CONNECT permission check returns 0, it gets the BluetoothManager. It then calls getConnectionState(bluetoothDevice, 7) and sets alreadyConnect when the returned state equals 2. The existing comment already spells out that 7 is BluetoothProfile.GATT and 2 is STATE_CONNECTED. The literal 0 stands for PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. So there is no behavioural bug here, only readability.

I'll replace the three literals with PackageManager.PERMISSION_GRANTED, BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED. That needs a new import of android.bluetooth.BluetoothProfile. These are compile-time constants with the same values, so the logic, the null check on connectionState and the log line all stay as they are. The comment about profile 7 is now redundant. I'll leave it for now, and it can be trimmed later. I won't touch the string-literal permission name or the "bluetooth" service name, to keep this focused. A test of the check only has to pin down that a mocked BluetoothManager reporting STATE_CONNECTED for GATT sets alreadyConnect, and any other state does not.